Choosing a preset matting colour depends on an unclear helper, `c_2.a`, just to fetch the selected frame's info from `frameInfoMap`. That makes the click handler hard to read and ties it to a name whose meaning is obscure. The colour click should read the selected frame's entry directly, as the colour-picker callback already does, and behave the same.

When a colour item is tapped, `MattingColorClick` hides the progress bar and looks up the selected frame twice through `c_2.a(selectedFrame, frameInfoMap)`. It then sets that frame's `quality` to one of nine colour resources and pushes `render()` into `erasureView.setOverlay`. The helper's contract is unclear to me. `MattingColorPickCallback` already indexes `frameInfoMap[selectedFrame]` directly. So I want plain map indexing in both places, and I want to drop the `androidx.appcompat.app.c_2` import rather than keep a second path for the same lookup.

Edge cases stay as the comments describe. A missing entry gives null, and the `as BitmapCropper` cast throws. A position above 8 still throws when it indexes the colour resources. The overlay is still rendered after `quality` is set, so it shows the picked colour. A test should pin two things. First, tapping a valid position sets the selected frame's `quality` to the matching colour and updates the overlay. Second, a selected frame with no entry in the map still throws.